The menu item constructors take actions and texts called first, second, third and fourth, so it is unclear which one opens settings, which handles the card, and which belongs to which button. They should be named for their role so callers stop wiring them up wrong.

SimpleMenuItem passes all its arguments except label straight through to the MenuItem constructor. That constructor takes a title, then firstAction, secondAction, firstText, thirdAction, secondText and fourthAction, and the interleaving is only explained by a comment. In practice the first two are the settings and card actions, and each text is followed by the action of its own button. ResultMenuItem passes null for the first two. Positional names hide this, and with two actions in a row it is easy to swap them. I am renaming rather than adding a builder or parameter object. The argument order stays the same, so every call site keeps working as it is.

I rename the fields, parameters and getters together in MenuItem, SimpleMenuItem and ResultMenuItem. The getter renames break callers such as getFirstAction, so the adapters and views that use them still need a look. A test should check that each constructor argument comes back from the getter with the matching name, and that ResultMenuItem returns null for the settings and card actions.